RecentlyReadBlock still passes raw integers to Android APIs: setVisibility gets 0 and 8, and the dialog window's addFlags gets 2. Readers need a comment to decode them. They should use the framework's named constants, so the code explains itself and matches the other bookshelf views and dialogs.

In RecentlyReadBlock, the new-item icon is shown or hidden according to item.newFlag by calling setVisibility(0) or setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. When the bottom dialog opens, the window gets addFlags(2), which is FLAG_DIM_BEHIND. The code works, but the meaning lives only in a comment or in the reader's memory. The dialogs and the float window in the same area are being moved to named constants, so this class should match them. I'll use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_DIM_BEHIND.

These constants have exactly the values the literals had, so behaviour does not change. Once the code states the meaning, the explanatory comment is redundant and can go. The file already uses Gravity.BOTTOM, so that line stays as it is. I still need to confirm that View and WindowManager are imported. No new test is needed. Any check should only confirm that the icon still toggles on newFlag == 1 and that the dialog still dims the screen behind it.